The kind-dispatched callback classes sit in a package named t1 under the unclear names d_2 and c_2. Call sites in the fullscreen viewer, splash screen and consent code are hard to read. The classes should have descriptive names and a meaningful package, with no change in behaviour.

FullScreenActionListener sets Downloads.confirmAction to a t1.d_2 built from itself and kind 19. That Runnable's doc says kind 19 removes the viewer's current page from the saved favourites, and kind 4 is the consent update's failure listener. Its sibling c_2 is an AppUtils.SaveCallback serving kind 2, the consent success listener, and kind 20, the saved-copy toast. The names say nothing, so every caller needs a trip to the class to learn what it does. I am moving both into a callbacks package as KindRunnable and KindCallback. Splitting them into one class per kind is tempting, but the shared (target, kind) shape is used by several callers. Renaming keeps the run logic exactly as it is.

This file only needs the new import and the constructor swap. The kind value 19 and the target stay the same. SplashActivity, WallpaperPermissionCallback and the ConsentManager doc comment need matching updates. Some other references to t1.d_2 or t1.c_2 probably remain and still need a search. A build check is the real test. A quick manual run should confirm that removing a favourite from the confirm dialog still works.